Many test classes wait on background work by calling a polling helper that lives on the download task's test class. FilterPickerTest, RewardUnlockTest, OnlinePostersTest, StickerTest, GlobalConfigTest, DownloaderManagerMonitorTest and UpdateTest all depend on that one test class just to wait for a condition, even though most of them have nothing to do with download tasks. The wait helper should live in a neutral, shared test-support place so that unrelated tests stop reaching into a specific test class. The wait behaviour itself should not change.

Each of these tests now calls DownloadTaskTest.waitFor with a lambda that polls a condition. Examples are the filter picker adapter reaching 4 items, a poster page's adapter filling, AdConfigHolder.config becoming non-null, and the latest dialog being an UpdateDialog. The helper belongs to DownloadTaskTest, so every test that waits on async work is coupled to that class. If it ever gets renamed, split or made package-private, all of these tests break, and someone reading the code may wrongly think they share download-specific setup.

The shared wait helper seems to fit with the other app-wide test plumbing in StartApp, so I am making StartApp.waitFor the single home for it. I am not adding a separate new utility class. I am also not copying the helper into each test, because that would spread different timeout and polling rules across classes. The lambdas stay exactly as they are: same conditions, same measure and layout calls inside the FilterPickerTest grid wait. Only the call target changes.

What else has to change: StartApp has to gain a waitFor that accepts the same kind of lambda and keeps the current timeout and polling behaviour. DownloadTaskTest then either calls it or drops its own copy, and I still need to check whether it has other users. Every remaining DownloadTaskTest.waitFor reference across the tests has to be updated, including files beyond the ones listed here. No new test is needed. The existing suites passing unchanged is the check that the move kept the behaviour.